The UI tests that open MainActivity go past the test machine. When the main screen starts, it fetches the earthquake feeds. In ScreensTest, AlertTest and AppStartTest that fetch goes to whatever the real feed addresses point to, so results depend on the network and the live data. These tests also tap the "Menu" button or check text straight after launch, before stored settings and data have loaded in the background. That makes them flaky.

These tests should keep every feed request local and wait for the screen to appear before they interact with it. The tests need to be repeatable offline.

Right now ScreensTest has a FreshAppState rule at order 0 and the compose rule at order 1. Nothing stands in for the feeds, so MainActivity's main screen fires its fetch at the real sources. Each test then goes straight to onNodeWithContentDescription("Menu").performClick(). The file has a private shows() helper that waits 5 seconds for a text. SettingsAndHealthTest has its own copy that waits 10 seconds with substring matching. AlertTest and MainScreenTest write out the compose.waitUntil(...) expression inline. The duplication is getting in the way, and the first interaction after launch isn't guarded at all.

MainScreenTest already uses a local feeds rule, LocalFeeds, with serve(...) for canned responses. I'll put the same rule in ScreensTest, AlertTest and AppStartTest and leave nothing served. Every feed then answers 404, and the main screen's fetch never leaves this machine. The rule has to come first, at order 0. That way it is in place before FreshAppState resets state and before the compose rule launches the activity, which starts the fetch. FreshAppState moves to order 1 and compose to order 2. I'd rather have a 404 than fake data here: these tests don't care about quakes, and an empty feed keeps the screens predictable. In AppStartTest, "No recent earthquakes" then comes from an empty feed and not a network failure, though I still need to check how a 404 is handled upstream.

For waiting, I'll pull one extension, ComposeTestRule.shows(text, substring = false), into a new shared test file. It waits 10 seconds for any node with that text. waitFor also moves there out of PollServiceTest, since AppStartTest uses it and it fits better in a helper file than in one test class. ScreensTest drops its private shows and calls compose.shows. SettingsAndHealthTest keeps its private shows name, but it now delegates with substring = true, so its call sites stay as they are. AlertTest and MainScreenTest swap their inline waitUntil calls for compose.shows. The 5-second waits in ScreensTest and AlertTest become 10, which only gives slower runs more slack.

The edge case is the first frame. Before tapping Menu, each test waits for the "JalriRo" title with compose.shows("JalriRo"). SettingsAndHealthTest's open() does the same. The onboarding test waits for "I Understand" instead. AppStartTest's assertIsDisplayed checks on "Welcome to JalriRo" and "No recent earthquakes", including the one after recreate(), turn into waits, because those texts appear once background loading finishes. The "Ana" deletion in ScreensTest still uses its own waitUntil for absence, since shows only waits for presence.

The tests need to pin down that every MainActivity test runs with local feeds and never touches the network. The assertions themselves stay as they are: safety steps switch language, contact add, refuse and delete with the Constants.MAX_EMERGENCY_CONTACTS cap, alert channels and Mark safe SMS, and onboarding persistence. Only the synchronisation before each step changes.